When the press-to-speak gesture on the voice recording button is cancelled, for example when the system takes over the touch, the screen stays held awake and the button keeps looking pressed. The same happens in both the voice dialog and the trend-creation screen. A cancelled press should end like a released one: the button returns to normal, the screen may sleep again, and the dialog stays open.

Right now the touch listeners on the press-to-speak button acquire the wake lock and set the button pressed on ACTION_DOWN. Only ACTION_UP, or a failure to start recording, clears those. Any other action falls into the default branch, and that branch only discards the recording if a recorder exists. So after an ACTION_CANCEL the SCREEN_DIM wake lock stays held, probably until some later release happens by chance, and the button looks stuck pressed. The comments even say the lock is released on ACTION_UP or failure only. There are two listener copies in AddTrendVoiceDialog and one in CreateTrendActivity. I'll fix all three and update the comments to mention ACTION_CANCEL.

The fix goes in the default branch. It calls setPressed(false) and releases the wake lock if it is held, then keeps the existing discard. The isHeld check matters because the default branch can run without a prior ACTION_DOWN, and a bare release would fail. I won't copy the whole ACTION_UP path, because cancel should drop the recording and not send it. The test opens the dialog with storage mounted, sends DOWN and checks the latest wake lock is held. It then sends CANCEL and checks the lock is released, the button is no longer pressed, and the dialog is still showing.